When the news list is reloaded without a pull-to-refresh gesture, the page cursor is not reset. It keeps advancing from the last loaded row, so the reload fetches a later page instead of starting again from page 1. A reload should begin at the first page, just as a pull-to-refresh does.

Today the method that builds the page parameter returns "1" when the list is empty. Otherwise it resets to the start only if refreshLayout.isRefreshing() is true. In that branch it sets fromStart to true and sets lasttime and lastid to "0". In every other case it records the last row's time and id and advances the page. A reload driven by the reLoad field does not go through the refresh spinner, so it falls into the advancing branch. The cursor then continues from stale data.

The smallest fix is to also take the start-from-page-1 path when reLoad is set. I'll widen that condition and update the comment to match. I could clear the list before reloading, but that probably causes a visible flash, and the cursor fix is more direct. I still need to check where reLoad is set and cleared, so that it does not stay true and pin later load-more calls to page 1. A test should check that with a non-empty list and reLoad true, the cursor resets to page 1 with lasttime and lastid at "0". It should also check that with reLoad false and no refresh in progress, the page still advances.